Screens that extend the shared authenticated base activity each re-implement the same small chores: showing a toast or error, debug logging, checking connectivity, opening a URL in the app's web screen, and opening a screen only when a user is logged in (otherwise asking them to log in). The base class should offer these so subclasses behave consistently and stop duplicating code.

Today AuthBaseActivity holds the login and spare dialogs, a timeout value and the showLogin/showLoginDialog flow, but no general helpers. So every subclass probably calls Toast, Log, NetworkHolder.networkState and Intent construction directly, each in its own way. I want to put thin wrappers here: showToast with a short Toast, showError delegating to it, log over Log.d, isNetworkAvailable reading NetworkHolder.networkState.value, openWebPage starting WeldevioWebActivity with the URL under the "url" extra, and startScreenWithAuth, which starts the target screen when AppContainer2 reports a logged-in user and otherwise falls back to the existing showLogin. Reusing showLogin rather than calling showLoginDialog directly keeps subclass overrides of showLogin working. I also add an isPlayModel flag that nothing turns on, and I document it that way.

I still need to confirm that WeldevioWebActivity reads the "url" extra under exactly that key, and that AppContainer2 exposes isLoggedIn. Subclasses that already define methods with these names will now clash, so they need checking and trimming. A test should pin down that startScreenWithAuth launches the screen when logged in and shows the login when not, and that openWebPage's intent carries the URL extra.